The list adapters cast the result of the view holder's view lookup to ImageView before handing it to the image loader. The cast is noise and keeps an otherwise unused import alive. I want the cast and import dropped, with images loading exactly as before.

In convert, CategoryContentAdapter builds the cover URL with ImgUtil.getImg512 and passes it to LoadImgUtil.loadImg along with R.mipmap.default_chang as the placeholder. The target view is written as (ImageView) holder.getView(R.id.iv_img). That cast is the only reason android.widget.ImageView is imported here. The holder's getView is probably generic over the view type, so the compiler can infer ImageView from the loadImg parameter. If so, the explicit cast is redundant. The same pattern appears in the album, gift and hot-rank adapters, so I clean them together and also tidy a few leftover parameter and variable names in those files and the search indicator adapter.

I drop the cast and the import rather than adding a typed local variable, because the variable would add lines without making the code clearer. Before relying on inference I still need to confirm that getView really is generic. I also need to check that loadImg has no overload taking a plain View, since that would change which method is called. Behavior should not change: the same URL, view id and placeholder reach the loader, and the focus listener is untouched. So the build compiling cleanly, plus covers still appearing with the default placeholder on failure, is what to verify.